FieldEntry keeps state that nothing uses. It holds a reference to its ClassData and stores the field's access flags, but no code reads either. The class should keep only what callers need, so its shape reflects what the reader actually relies on and stays simple to maintain.

Right now the FieldEntry constructor stores the classData it is given and reads accessFlags from the cursor into a public final field. Nothing reads those two fields, so I want to drop them. I can't just skip the access-flags read, though. The reader is a sequential cursor, and the flags sit between the index delta and whatever comes next. So I still call reader.remaining(false) and throw the value away, with a comment saying why. The index arithmetic from previousIndex stays as it is. hiddenApiFlags, initialValue and annotations are handled as before. The classData parameter stays in the signature, so callers don't change.

Because the fields are public, I still need to search the project and confirm no caller reads fieldEntry.accessFlags or fieldEntry.classData before I remove them. The same cleanup fits elsewhere: SentinelMapper's unused id field and OpcodeTable's artVersion branch. A test should parse several fields in a row and check that each index and initial value comes out right, which shows the cursor still moves past the flags.